The TagListener parameter on RepeaterDevice's overrides has a different name in each method: info, extras, params. The status flag is replace_missing, in snake_case, while the rest of the code uses camelCase. Readers cannot tell these are one kind of argument serving one purpose. The parameter names should be consistent and descriptive across the device classes, so the overrides read the same as the abstract declarations they implement.

In RepeaterDevice, readStatus takes replace_missing and a TagListener called info. readConfig names its listener extras, and writeConfig names it params. In every case the parameter is the same TagListener that the NfcDevice contract passes through. readStatus, for one, hands it straight to readGeneric. The abstract declarations in NfcDevice have the same inconsistent names, and EncryptedDevice's readGeneric/readEncrypted use extra/extras and setCredential for the DataSetType. So the mismatch comes from the base class and spreads to every subclass. I am renaming to listener and replaceMissing everywhere together, so overrides and abstracts agree. Fixing only this file would leave the overrides matching nothing.

This is a rename, apart from dropping the unused min_version local in the NfcDevice constructor. Java parameter names are not part of the signature, so callers and override resolution are unaffected. Behaviour is the same, including readConfig still passing null rather than the listener to readGeneric. I am not changing that here. The NfcDevice javadoc mentioning replace_missing has to follow the rename. Touching those files is also a chance to fix other misleading names there, such as encryptPayload, which actually decrypts. No new test is needed beyond the existing suite compiling and passing.